ReferralViewModel does its null checks and its "contest not yet set" failure through a helper class, tw.m_2, whose short method names (f, C) hide what each call does. Readers have to look up the helper to know whether a call checks, throws or converts. The wanted outcome is that these checks use the standard Kotlin runtime calls, so their intent is clear at the call site and behaviour stays the same.

Right now createDeepLinkParams and the share-URL builder each load the user through UserSessionManager.instance.loadUser() and pass the result to m_2.f before reading getId(). getContest() calls m_2.C("contest") followed by throw null when the backing field is unassigned. Going by how they are used, f is probably a not-null assertion and C probably raises the uninitialized-property error for the named property. The names do not say this, though, and the same opaque helper shows up across many screens. I am replacing f with Intrinsics.checkNotNull and C with Intrinsics.throwUninitializedPropertyAccessException, keeping the same arguments and order. I am not writing hand-made if-null-throw blocks, because those would change the exception types and messages callers may rely on.

After the swap, nothing in this file uses m_2, so its import goes and kotlin.jvm.internal.Intrinsics comes in. Other files get the same treatment. Where a file still uses m_2 for something else, such as m_2.D, it keeps that import. The trailing throw null stays: throwUninitializedPropertyAccessException always throws, but the compiler cannot see that, so the method still needs a terminal statement. A test should check two things. A null from loadUser must still fail before any URL is built. An unassigned contest must raise UninitializedPropertyAccessException naming "contest".